The main screen's 动态, 消息 and 私信 tabs have no way to read their server responses today. These are the feed of opinions posted or agreed with by people I follow, the list of comments, replies, invitations and likes aimed at me, and the names and photos of the people I exchange private messages with. The JSON has to become objects so that these tabs can list real content.

The JSON helper currently gives one static parse method per response type, such as getbindAll for BoundAllEntity. Each one passes the string and a class to the shared parse. Nothing handles find_dynamic_by_userId, find_praise_and_reply or find_in_list, so the new tab screens can't read those responses. The entity classes exist now: DynamicEntity, MessageEntity and InfoListEntity. Each has a result int and a list of ResponseBean. I'll add getDynamic, getMessage and getUserInfoList in the same one-line style and import the three types. A general generic method would also work, but the helper is built as a set of named per-endpoint methods, and keeping to that shape makes the callers read the same way as the rest of the app.

The edge cases sit mostly in the entities, not here. createDate is a boxed Long in DynamicEntity and a primitive long in MessageEntity, so a missing date gives null in one and 0 in the other. Callers should probably check for both. What happens when parse gets malformed JSON still needs a look, because the new screens will depend on it. The tests should feed canned server data through these tabs. They should check that the 消息 list shows the expected rows newest first, with the right labels such as 赞了你的意见 and 回复了你的评论, and that tapping a row opens the linked opinion with its id.